The home-screen naming form and the master-naming order form each have their own copy of the "pick a date, then a time" birth-time picker, and the two copies have drifted apart. On one screen the year is not zero-padded and the time picker opens at noon. On the other, the time picker opens at the current time. We want one shared picker so both screens behave the same and write the same yyyy-MM-dd HH:mm text.

Right now MasterRiseNameActivity1.pickTime and FragmentFirst1.pickBirth each chain a DatePickerDialog into a TimePickerDialog. They are almost the same code. The activity formats with "%d" for the year and uses the default locale, and it starts the time dialog at 12:00. The fragment uses Locale.CHINA and "%04d", starts the time dialog at the current hour and minute, and also stores the result in a separate yangliData field besides setting tv_birth. Both take a Context and a TextView, so the logic belongs in AtyUtils as a static helper that writes into the given target.

For the shared version I'm settling on Locale.CHINA with "%04d-%02d-%02d %02d:%02d". The fixed locale keeps the digits ASCII whatever the device language, and padding keeps the year at four characters, which matters if the stored string gets parsed later. The time dialog opens at 12:00 in 24-hour mode, so the fragment loses its current-time default. Month is zero-based from the date dialog, so it gets +1. Cancelling either dialog leaves the target untouched.

In FragmentFirst1, yangliData goes away. The "请选择出生时间" check and the SpUtils "yangliData" write should read tv_birth through AtyUtils.getText instead. I still need to check that tv_birth starts out with no placeholder text, or the emptiness check will pass even though nothing was picked. Both screens' old imports can be dropped. A test should pin down the exact string for a given date and time, including a one-based, padded month.